Four faults show up in the battle canvas. Returning to the game mid-fight drops the player straight back into play instead of leaving it on the pause screen. A server reply of "true" never turns credits mode off. A long e-mail address with no space makes the text screen fail instead of wrapping. Blocking in one facing direction earns no energy, while the other direction probably does. The wanted outcome: battle stays paused until resumed, "true" is honoured, space-free addresses wrap at '@', and blocking gains energy whichever way the player faces.

Right now `showNotify` clears `hidden` when `screenState` is 90. Outside battle it clears `paused`. By the old comment, clearing `hidden` lets `paintBattle` count `pauseAnim` down and resume on its own, so the fight restarts without the player asking. The fix is to leave battle alone: only clear `paused` when `screenState != 90`, and still repaint. The pause screen then stays up until the player resumes. I should check that `hidden` is still cleared somewhere on the resume path, probably where the pause screen handles its keys.

The credits check compares `mData[0][0] == "true"`. That tests identity, and a string parsed from a reply is almost certainly not the same object as the literal. I'll compare by value with `"true".equals(...)`, which also copes with a null entry.

In the e-mail wrap, `email.lastIndexOf(32)` returns -1 when there is no space. Then `emailLength - lastIndexOfEmail` exceeds 20, and `substring(start2, -1)` throws. When there is no space I'll fall back to `lastIndexOf('@')` and skip the space split, which matches the comment. I still need to read what follows the branch, to confirm the '@' split works from that index and to see what happens if there is no '@' either.

In the block branch where `playerOne.facing == 0`, `setAction(1)` sets the guard but never bumps `energy`. The other direction probably does. I'll add `energy++` there.

Tests should cover:
- a battle that is hidden and then shown stays paused;
- a "true" reply clears `creditsMode`;
- an address over 20 characters with no space renders without an exception;
- blocking while facing 0 raises energy by one.